Background loaders for the category, ranking and search pages assign the page's game list directly from worker threads before the UI thread has been told. A layout or scroll pass in between can see the new list too early, for example asking for the next search page at once. Lists shown on screen should change only on the main thread, when the handler receives the loaded result.

Right now fetchCategoryGames sets item.gameList from ApiClient.listAppsByStruct, caches it through GameRankingGameTable or GameCategoryGameTable, and returns nothing. The load, refresh and init tasks and PageLoadThread also write pagerItem.gameList (or owner.gameList) on their own thread and then send an empty message 0 or 1. So the shown list is replaced before the adapter hears about it, and paging that reads the list can fire early. The search test currently works around this by holding the store's class lock while laying out the page. I will build each result in a local ArrayList and hand it over in the message, using obtainMessage(what, gameList).sendToTarget(). fetchCategoryGames then returns its list and stops writing the field, while still writing the cache.

The handler now has to take msg.obj and assign it on the main thread. That code still needs checking and updating. A message 0 may carry null from searchApps, so the handler must cope with that. The test should check that after the next-page load is triggered, page.gameList still holds 30 entries until the main looper runs. The lock workaround then goes away.